The camera screen's code is hard to follow because its names don't say what they mean. The field that tracks which camera the user wants is a generic boolean, and the camera-selection method calls the same idea by a different, unrelated name. A comment about when the preview opens the camera gets the setup order wrong. I want these names and comments to describe what the code actually does, so the next person can safely change camera switching without misreading it. The same cleanup applies to a similarly vague flag in the notice-download screen. Behaviour must not change.

`CameraActivity` keeps a private boolean `isCamera`. Its trailing comment says false means the rear camera and true means the front one. The `img_select` click handler flips it. On Lollipop and above, `switchCamera()` then calls `closeMCamera()`, `initSelectCamera(isCamera)`, `initImageReader()` and `openCamera()`. The initial setup path passes the same field into `initSelectCamera`. Inside that method, the parameter is called `isRun`. With `isRun` false, it takes the first camera id whose `LENS_FACING` is null or not front. With `isRun` true, it takes the first front-facing id. If nothing matches, it calls `finish()` and shows a toast naming the missing front or rear camera. The logic is fine. The names are the problem. `isCamera` reads as "is there a camera", and `isRun` reads as "is running", when both mean "the front camera is wanted".

I'll rename the field to `useFrontCamera` and the parameter to `frontCamera`. Then the branch conditions and the toast's `if (frontCamera)` choice read directly. The alternative the code itself hints at is replacing the boolean with the `LENS_FACING_*` constants, or storing a camera id. That would touch the selection loop, the toast choice and the toggle, and it would be much harder to confirm that behaviour stays identical. A descriptive boolean is enough, and it keeps this a pure rename. The explanatory comment in the loop mentions the parameter by name, so it has to be updated to match.

The comment in `onSurfaceTextureAvailable` says `mCurrentCameraId` and `mCameraDeviceStateCallback` are both set later in the same `onGlobalLayout` call. As I read the setup order, the id is chosen before that point and the state callback after it. I'll reword the comment to say so, while keeping the point that matters: both are assigned on the UI thread, in one `onGlobalLayout` pass, before this callback can run. In the capture code, `val windowManager = windowManager` just shadows the activity property with itself. Dropping it and reading `windowManager.defaultDisplay` directly gives the same result.

Some edge cases have to stay as they are. The flag still flips below Lollipop, where no switch happens, as the existing comment in the click handler notes. A null `LENS_FACING` still counts as not front. After `initSelectCamera`, both callers still return early when `mCurrentCameraId` is null. I'm not changing any of that, only names and comments.

The same vague name appears in `NoticeDetailFragment`. There `isRun` guards `downloadApkCompleted()` so that the "下载完成" toast and opening the file happen once per download. It is reset to false when a new download click passes `judgePermissions()`. I'll rename it to `downloadHandled`. Its comment currently points to a hard-coded line number, "248", for the reset, and that number goes stale with any edit, so I'll describe the reset as happening on a new download click instead. Other files probably carry similar names too, and they still need a look before this is done.

Since nothing should behave differently, a test should pin down the existing behaviour. Starting the activity selects a non-front camera. Tapping the switch on Lollipop and above selects a front-facing id. On a device without the requested facing, the activity finishes and shows the matching toast. For the fragment, a test should check that repeated completion callbacks produce one toast and one file open, and that a new download click lets the next completion through.